Services and views that register with the singleton player (PlayController, AudioPlayer, PlayerManager) keep their listeners after they are destroyed or detached. A destroyed music service still reacts to track changes and rewrites its notification, and the dead objects stay alive. Destroyed components should stop following the player.

Today MusicPlayerService, HiCarMediaService, ObdeliaMediaService, HomeToolBar and ChannelHomeActivity each add a listener to a process-wide singleton. They never take it off again, and most of them pass an anonymous instance that nothing keeps a reference to. The singleton therefore holds a reference to the component forever. After destroy, the service's callbacks still fire: they can repost its notification and touch a released media session. To fix this I keep each listener in a field and unregister it in the teardown that fits the component: onDestroy for the services and the activity, and onDetachedFromWindow for the toolbar. PlayerManager has no way to remove a program listener yet, so it needs a removeProgramListener. Making the singletons hold weak references would hide the ordering instead of making it explicit, so I prefer explicit removal.

In the playback test, I keep the last notification's contentView, destroy the service, then play index 1 and wait for playback. Applying the kept views must still show the title of track 0. This pins down that a destroyed service no longer follows the player.